Passwords that contain characters such as "&" do not survive registering, logging in, finding a password or changing it from the main screen's menu. The account calls (register, login, resetPassword, play) should reach the server in the encoded form it expects, not as plain text. The full password must be stored on the server and in the app's prefs, so users can log in with it later.

My guess is that the account requests are still built as plain form text, joining parameters with "&" and "=" unescaped. A password like "secret&9" would then split at the ampersand, and the server would store only part of it. The existing tests use purely alphanumeric passwords such as "secret9", which is probably why this has gone unnoticed. The paths under "/flow-api-safe" (and "/flow-api" on the bramerex side) suggest the server takes an encoded body. I want to fix this in the shared request layer so every account call sends that body, rather than escaping fields one call site at a time, which is easy to miss somewhere.

Other characters such as "=", "+", "%" and spaces need the same handling. Nicknames like "小 刚" with a space must still round-trip. In the change-password test I type "secret&9" into the new and confirm fields. I then assert that Store.account(PHONE).password and Prefs.getPassword(app) both hold the full string, and that FlowServer.cameInPlain reports the resetPassword request did not arrive in plain form. The login, register, find-password, auto-login and play tests need matching assertions.